The play type is compared against bare numbers across the SDK: 1 means live and 2 means playback, and each file repeats the literal. Comments disagree about what the values mean; one says 0 is on-demand and 1 is live. Every place that sets or checks the play type should refer to the live and playback types by name, so they cannot drift apart. Behaviour must stay exactly the same.

Today `setPlayType` in the live SDK writes `MtConfig.playType = 1`. `getNetworkChoices` and `switchNetwork` branch on `playType == 1`. Elsewhere, `PlaybackManager` and `ImageLoader` pick the "4" or "5" report category from `playType == 1`. `MtVideoView` passes `playType==1` to `setIsLive`, and `HtSdk.isPlayback` checks `getPlayType() == 2`. None of these literals is tied to the others, and the inline comments give different meanings. That is the real risk: someone changes one value or trusts the wrong comment.

I am referring to named type values in `HtConfig` (`TYPE_LIVE`, `TYPE_PLAYBACK`) instead of the bare numbers. I need to check that `TYPE_LIVE` is 1 and `TYPE_PLAYBACK` is 2, or define them that way. Any other value would quietly flip the live/playback branches, the `setIsLive` flag and the error-report categories. The setter and every reader must use the same symbol. Otherwise `switchNetwork` could take the playback path in a live session.

The comment in `setPlayType` still says "Value 1", and `MtVideoView` still says 0 is on-demand. Both probably need a look so they match the constants. The "4"/"5" report codes are a separate mapping, and I leave them alone.

A test should pin down three things. After the live SDK's `setPlayType`, `playType` equals the live constant. `isPlayback` is true only for the playback value. `getNetworkChoices` and `switchNetwork` still take the live branch in live mode.